The sign-up methods in the user details presenter and provider take their key argument under the name `sdkkey`, which is unclear and inconsistent with how the value is understood as an API key. Callers and implementers should see a consistent, self-explanatory parameter name across the presenter interface, its implementation, and the provider interface.

Right now `UserPresenterImpl.signUp` and `signUpWithoutAvatar` take a `String sdkkey`. Each one calls `mUserDetailsView.showLoading()` and then forwards that value, in the same position, to the matching method on `mUserDetailsProvider`. The same `sdkkey` name appears in the `UserDetailsPresenter` and `UserDetailsProvider` interface declarations. The name does not say clearly what the value is. Since it is a plain `String` sitting next to the other string fields, it is easy to misread. I want the name `apiKey` everywhere the parameter appears.

This is a rename only. Java parameter names do not affect signatures or call sites, so argument order, types and behaviour all stay the same. I rename it in both interfaces and in this implementation together so the declarations and the override stay consistent. The provider's implementation class probably still uses `sdkkey` and needs a look too. No new test is strictly needed. At most, an existing test should still confirm that the key value reaches the provider unchanged and in the same argument position.